The WeChat login callback in WxLoginCallbackHub still fetches the user info from UserService, while the login flow now lives in LoginService. Both success paths should request user info from the login service, so the WeChat login completes against the same service as the other login paths.

In WxLoginCallbackHub, once a WxLoginResult comes back and is not dispatched directly, the code takes ServiceLocator.getService(UserService.class) and calls requestUserInfo. It passes finalWxResult, a success lambda that goes to onUserInfoLoaded and an error lambda that goes to onError. The same block appears in two places in the class. The login work is probably moving onto LoginService, since AliPayAuthManager already uses LoginService and now calls setUserId on it. That leaves the WeChat hub using an older entry point.

I will switch both call sites to look up LoginService.class and leave the arguments and callbacks as they are. The copies are identical, so changing only one would split the behaviour. I still need to check that LoginService has a requestUserInfo with the same signature, and that no other callers use UserService's version. A test should confirm that both paths reach LoginService.requestUserInfo and still route to onUserInfoLoaded and onError.